The presenters and their factories take the section list stream as `g8.g_2<List<Integer>>`, an opaque type that hides what it is. These signatures should use RxJava's standard `Observable`, so the dependency reads clearly and works with ordinary Rx operators and injection.

Right now `BaseLoginPresenter` takes `g_2<List<Integer>> layoutSections` in its constructor and passes it straight to the `MainMenuPresenter` super constructor. The name `g_2` says nothing. Judging by how it is used (`g_2.just(...)`, and paired with `f_2` results that carry complete, next and error states), it is probably an RxJava observable. The base class will be declared with `Observable<List<Integer>>`, so this constructor has to match. I'll swap the `g8.g_2` import for `io.reactivex.Observable` and change the parameter type. Nothing else here changes, and the argument is still forwarded unchanged.

I'll leave out a wrapper or adapter that converts between the two types. That would keep the opaque type around and add an extra hop. The type has to be the same all the way down: `MainMenuPresenter`, every subclass (`LoginPresenter`, `AnalysisDetailPresenter`, `SettingsPresenter`, `NewsOverviewPresenter`), the generated factories and members injectors, and `AppComponent.getPriceSubject()`. If any one of them is missed, injection fails to compile. A test should check that a `LoginPresenter` built with a plain `Observable.just(list)` reaches the base presenter with that same stream.